The test class comments point to "section 14" and to "jobs 10.2-10.5". Those planning numbers mean nothing to a reader who lacks that outline. The comments should name the test classes that actually cover the report's postMessage types, so someone can find the related tests directly.

The Javadoc on ProjectDataBridgeTest says it covers the report page's own bridge calls on ProjectDataActivity: testRankClick, correctRateClick and isPullRefreshEnable. It tags this with "(section 14)". It then says the postMessage types assess_rank, assess_accuracy, assess_search_setting and customer_service_online "are jobs 10.2-10.5". CorrectRateActivityTest opens with "Job 10.3". These labels come from a work breakdown that is not part of the code. A maintainer reading the test cannot act on them.

I'll drop the section and job numbers. In their place I'll point to ProjectDataActivityTest, CorrectRateActivityTest and TestQueryListActivityTest. I want to double-check which of those three classes handles each message type before I name them, so I won't map types to classes one by one. In CorrectRateActivityTest I'll remove only the "Job 10.3:" prefix and leave the description as it is. Other test classes probably carry similar job tags and need the same cleanup. Nothing here changes behaviour, so no test is needed.